The services test for a merchant's detail page checks only that the page opens from its class and that sharing works. The favourite box on that page is never exercised. Nothing covers ticking it, finding the merchant in the Favourites list under its kind (Food & Drink), opening it from there, or unticking it. This is a user-visible round trip across several screens, and a regression in any of them could go unnoticed. The test should cover the full keep-as-favourite flow.

Today aMerchantsDetailOpensFromItsClassAndShares navigates from the merchant router into MerchantActivityV2, opens Harbour Cafe's detail, and clicks merchant_detail_share. It stops after asserting that FacebookActivity was started. The favourite control, merchant_detail_favourite, sits on the same detail screen. Extending this test is cheaper than writing a new one, because the detail page is already open there and reaching it takes several navigation steps. I'll rename the test so its name says it also covers keeping a favourite.

The flow runs like this. Assert the box starts unselected, then click it. Open FavouriteActivity directly with FavouriteActivity.start(app). Wait on the favor_list RecyclerView, then click the row whose text is the food_drink string, using recyclerRow. That opens a second FavouriteActivity. Its common_recycler should hold exactly one row, "Harbour Cafe". Clicking that row should reopen MerchantActivityV2. I have to wait until the toolbar's app_title reads Harbour Cafe, because the page probably loads asynchronously from the back end. The box there must already be selected. Clicking it again should leave FavouriteUtils.getFoodDrinkList() empty.

That last check reads local favourite storage rather than reopening the list, which pins down that unticking actually removes the entry. It also leaves no favourite behind for later tests, though that is probably reset between tests anyway. I need an assertFalse import for the starting state. The count of exactly one in the list is worth asserting, because it catches duplicates if a click adds the same entry twice.